The restart lambda for the Application row on the cash payment screen is typed against unclear names: fAe for the interface it implements, fAj for its action, and fye for the result of recomposeApplication. That makes the recomposition code hard to read and hard to call from Kotlin-typed signatures. The class should use the standard Kotlin function interfaces and Unit, matching the sibling cash payment and tooltip lambdas. Its behaviour and the order of forwarded arguments must not change.

Right now ApplicationTaskLambda implements fAe and stores its action as fAj. Its invoke body receives a callback argument and a flags argument and casts them to FillCallback and Integer. It then calls CashPaymentKt.recomposeApplication with the stored application, amount, label, action, modifier, changed and defaults values plus the FillCallback, and keeps the result as fye. The callback shape is two arguments in, with a three-argument action and a unit result, so these probably map to Function2, Function3 and Unit. The sibling restart lambdas I'm converting, such as CashPaymentTaskLambda and TooltipAnchorFactory, make the same substitution. I'll import kotlin.Unit and Function2/Function3 and retype the interface, the action field, the constructor parameter, the local copy and the result variable. I'm not wrapping or adapting the old types, because a second naming layer would just keep the confusion around.

The flowState and flowSeed arithmetic stays as it is. The amount stays a double, forwarded exactly as received. The stored changed and defaults are passed through in the same positional order, and that order matters because they are adjacent int parameters. This only compiles if recomposeApplication's signature now takes Function3 and returns Unit, so that declaration and every caller constructing this lambda need a look. A test should build the lambda with a known application, amount, label and action. It should invoke it and check that recomposeApplication receives the same values in the same order and that the result is Unit.